The rounded "confirm receipt" button in the orders list does not show its colour, either from the server or from the list. Until the server supplies a colour, the background the list sets should show through, and the server colour should be painted once it arrives.

RoundedCornerView extends RelativeLayout and paints its rounded colour in onDraw with a Paint. A ViewGroup that has no background of its own is flagged to skip drawing, so onDraw probably never runs, and the server's colour from setData never shows. The Paint also starts with its default colour, which is black, as setData's doc comment says. Once drawing is switched on, a row whose setData has not yet been called would cover the list's state background with black. So I call setWillNotDraw(false) in init and start the paint at Color.TRANSPARENT. I do this instead of setting a placeholder background, which would hide the colour the list gives. setData stays as it is, since it only sets the paint colour. I also update its doc comment so it no longer claims the default is black.

The test should check that the confirm button reports willNotDraw() false. It should also render the button into a bitmap under native graphics, with no server colour given. A pixel near the top centre should then be the orange background, 0xFFFF8800, that the list sets for that state. Clicking still has to open the rating dialog.